Several data binding classes match variable and field ids against bare numbers: 1 for the view model and 0 for a whole-observable change. These only work while the generated id table happens to give those values. If a bindable name is added or renamed and the ids move, setVariable can quietly reject the view model and change listeners can miss updates, with no compile error. Every binding class should refer to these ids by their generated names. The catalog list search-box listener also reuses one flag for two different null checks, and each check should have its own clearly named flag.

Right now the catalog list binding's setVariable accepts the view model only when the id equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). Each onChange handler, from onChangeViewModelHeaderItemDecoration through onChangeViewModel, sets its dirty bit only when fieldId equals 0. The item product type, order list and home search bindings follow the same pattern. The comments even spell out the mapping: "Variable id 1 is viewModel", and "fieldId 0 means the whole observable changed". So the meaning of those ids lives in comments and not in the code.

The cause is plain coupling to numeric values that the build assigns. The generated id class, probably BR in the app package, hands out ids to bindable names, and the literals presumably match today's values. If a new bindable property is added or the set of names shifts, viewModel may no longer be 1. setVariable would then return false for the real view model, and the page would render blank without any error. A mismatch on the all-fields id would stop the dirty bits from being set when an ObservableField changes. The compiler cannot catch either failure. Referring to BR.viewModel and BR._all makes the match follow the generated table automatically. It also lets the existing comments say what the ids mean instead of what number they happen to be.

I could add local constants in each class, but that only moves the literal somewhere else and keeps the same drift risk. Reading the ids by name from the generated class is the only approach that stays correct by construction. That means importing pl.wm.biopoint.BR in each binding, next to the R import where there is one. I should confirm that the generated class really exposes both viewModel and _all under that package, because the change relies on those two names.

The catalog list text-change listener has a second problem. It stores the result of viewModel != null in viewModelSearchProductJavaLangObjectNull, and the comment next to that variable says it means searchProduct != null. The guard works, but it is misleading, and the same variable probably gets reused later for the searchProduct check. I'll give the view model check its own viewModelJavaLangObjectNull and keep the searchProduct flag for its intended meaning, the way the home search binding already does. While in that listener I'll also rename home search's viewModelSearchProduct2 to viewModelSearchProduct, since the suffix has no clear purpose and none of these names conflict. The behaviour should not change: the new value is written back only when both the view model and its searchProduct field are non-null.

The same edits go into every binding class that uses the literals. That covers the catalog list, home search, item product type and order list bindings, plus the other bindings that follow the same template, which I still need to go through. In each one, setVariable compares against BR.viewModel, setViewModel notifies with BR.viewModel, and every onChange handler compares fieldId against BR._all. The dirty-flag bit values and the return values stay exactly as they are.

Tests should pin down the following. setVariable with BR.viewModel returns true and stores the model. Any other id returns false and leaves the binding unchanged. Calling set on each observed ObservableField marks the binding for rebind. In the catalog list, typing into the search box updates searchProduct when the view model is present, and does nothing without an exception when the view model or its searchProduct is null.